SellerWidgetViewImpl still implements both the legacy MviView interface and MviView2, and it uses the older member names dispatchIntent and liveData. The views and fragments moving to MviView2 should all expose one consistent contract: dispatchViewIntent for sending intents and viewIntentLiveData for the intent stream. Keeping both interfaces, each with its own naming, makes the widget inconsistent with its peers. It also blocks retiring the old interface. Behaviour must stay exactly as it is. The card tap still sends WidgetClick, the button tap still sends SellerClick, and both carry the same landing URL.

Right now the widget declares both MviView and MviView2<SellerWidgetViewState, SellerWidgetEffect, SellerWidgetViewIntent>. It overrides liveData, which returns viewStateHolder.viewIntentLiveData, and dispatchIntent, which forwards to viewStateHolder.dispatchViewIntent. The card's root click listener and the calvoViaButton listener each call dispatchIntent with WidgetClick or SellerClick, and both pass widgetMap.buttonUrl.orEmpty(). The member names come from the old dual-interface setup. Other classes are being moved onto the same MviView2 naming at the same time, including PayoutMethodsFragment, NewBrameLinFragment, BoxInfoViewImpl and the bottom sheets. This one has to match them.

My plan is to drop MviView from the supertypes. Then I rename the override liveData to viewIntentLiveData and dispatchIntent to dispatchViewIntent. The holder already names its members viewIntentLiveData and dispatchViewIntent, so after the rename the delegation reads one-to-one. I also update both click listeners to call dispatchViewIntent. I considered keeping dispatchIntent as a thin alias, but an unused second name would defeat the cleanup, so I'm not doing that. sideEffectObserver already uses the target name and stays as it is. I still need to check whether MviView2 expects a viewStateObserver member, and whether anything outside this class refers to liveData or dispatchIntent on SellerWidgetViewImpl, probably the binder wiring.

Edge cases are unchanged. An empty buttonText still hides the button through setVisibleOrGone, and the button's click listener is still set. buttonUrl is non-null, so orEmpty passes it through unchanged. A test should check two things. Clicking the root puts WidgetClick with the URL into viewIntentLiveData, and clicking the button puts SellerClick with the same URL into it.